Every entity or effect that builds a damage source from a registered spell first downcasts the `ModSpells` entry, such as `BLOODMARK`, to its concrete spell class. A wrong registration only fails at runtime with a cast error. Callers should get the concrete spell type without a cast, so mismatches fail at compile time.

Today `BloodmarkZoneEntity` pulses damage by calling `ModSpells.BLOODMARK.get()`, casting the result to `BloodmarkSpell`, and then calling `getDamageSource(this, owner != null ? owner : this)`. The same pattern appears in the bell, pumpkin zone, sword rain, soul dagger, armory projectile, render rush and red soul code. The cast exists because the registry entries probably expose only the base spell type. I prefer fixing that in `ModSpells`, so each holder carries its concrete spell class, over a typed lookup helper or keeping the casts.

Once the holders are typed, I can drop each cast and its spell-class import, and the calls stay the same. The fallback of passing the entity itself when there is no owner stays as it is. Comments near some call sites still say that a cast can throw, and they need a look. A compile of every caller, plus a check that the `BLOODMARK` damage source still credits the owner, is what matters.